The RxJava assembly-hook wrapping in ViewHolderStack, and the same pattern elsewhere in the codebase, is cluttered with redundant casts on the results of RxJavaPlugins.onAssembly. These casts probably draw "no cast needed" compiler warnings, and they make the code harder to read. The code should read cleanly, with no warnings from these spots, and behaviour must stay exactly as it is.

In ViewHolderStack, the Single path and the Maybe path both build an operator: SingleObserveOn, MaybeSubscribeOn, MaybeObserveOn and an earlier subscribe-on step. When the matching assembly hook (getOnSingleAssembly or getOnMaybeAssembly) is non-null, each operator is passed through RxJavaPlugins.onAssembly, and the result is cast with `as Single<T>` or `as Maybe<T>`. RxJavaPlugins has typed onAssembly overloads for Single, Maybe and Completable that return the same generic type they take in, so I believe these casts do nothing and the compiler flags them. The targets are already declared as Single<T> or Maybe<T>, and the other branch of each `if` already has that type. Dropping the cast therefore leaves the inferred types the same. Runtime behaviour stays the same too: the hook check, the call into onAssembly and the fallback to the unwrapped operator are all kept.

I am not rewriting the repeated "get hook, then maybe wrap" blocks into the normal subscribeOn and observeOn operators. That would change the structure and would need its own review. This task is only about the casts. The same cleanup applies in the other places that use this pattern, in both the Java and the Kotlin files, including a redundant smart-cast on `context`. A test is not really needed. A build without these warnings, and the existing tests still passing both with and without an assembly hook installed, should be enough.